The click listener for document items repeats the same cast of `item` several times in one call. Examples are `(item as DocsView.UsefulDoc).link` for useful documents, and `(item as DocsView.DocView).STID` / `.testID` for result cards and answer sheets. The compiler flags these repeats as redundant, and they make already long lines harder to read. I want the redundant casts gone so the code is cleaner and has no such warnings. Behaviour must stay exactly the same: the same events get sent with the same arguments.

In the `when` on `kind`, branches 1, 3 and 5 each build one presenter event in a single long expression. Inside that expression `item` is cast with `as` several times. Branch 1 casts it to `DocsView.UsefulDoc` to get `pdfFullFileName` and again to get `link`. Branches 3 and 5 cast it to `DocsView.DocView` for the file name, then again for `STID` and `testID`. `item` is a `private val` of type `Any` on this class, so Kotlin smart-casts it after the first successful `as`. The later casts do nothing except draw "no cast needed" warnings.

The smallest fix is to keep the first cast in each argument list and use bare `item` after it, as in `item.link`, `item.STID` and `item.testID`. Kotlin evaluates arguments left to right, so the first cast has run by the time the later ones are read. If it fails, it throws a `ClassCastException` just as before, so failure behaviour is unchanged. I could instead bind a typed local per branch, or use `when (item) { is ... }`. That would be clearer, but it changes more structure than this cleanup needs. The smart cast depends on `item` being a stable `val` without a custom getter, and the class header appears to declare it that way.

No other code depends on this change. The event constructors get the same values in the same order. A test would click items of kinds 1, 3 and 5 and check that the presenter receives `DownloadUsefulDocument` or `DownloadExamDocument` with the expected year, type string, path, link, STID and testID. The important check is that those values are the same as they were before the change.